The notice-creation screen and several sibling screens call utilcode helpers through names that are unclear: `o000OOo_2`, `OooO00o` and `ToastUtils.OooOoo`. Readers cannot tell that these show a short toast and convert dp to pixels. The calls should use the library's readable public API, with the same messages and sizes as today, so the code is easier to maintain and to build against the published library.

In the notice-creation activity, three calls to `ToastUtils.OooOoo` show messages. One shows the server's `msg` after an upload fails, and two catch an empty title (family type only) or empty content in `submit`. `loadImage` passes `o000OOo_2.OooO00o(12f)` as the rounding radius. From how they are used, these are probably the short-toast and dp-to-px helpers that utilcode publishes as `ToastUtils.showShort` and `SizeUtils.dp2px`. I'll switch each call to those names. The strings, the 12f radius and the validation order stay the same.

I could rename every `o000OOo_2` reference to `SizeUtils` directly. Instead I'll import `SizeUtils as o000OOo_2` so the receiver at each call site stays put and only the method name changes. That keeps the edit small and identical across files. The same pattern applies to the notice detail screen, the close-friend message items, the lottery list and the black list. Those use 12f, 10f, 60f and 72f sizes and their own toasts, and further files probably need the same treatment. I still need to check that no other `o000OOo_2` member is called anywhere, since the alias only covers `SizeUtils`. A check should confirm the app compiles and that the empty-title and empty-content toasts still appear as before.